In QuickHelpFragment, the layout managers for the warning indicators list and the visual guide list are named layoutManager2 and layoutManager1. The numbers say nothing about which list each belongs to, and they count in the opposite order to the code. Give them descriptive names so the setup reads clearly.

The fragment builds two vertical lists. Each one gets its own LinearLayoutManager. The warning indicator list uses layoutManager2 with warningAdapter, and the visual guide list uses layoutManager1 with almeTorAdapter. Because of the numbering, the first list appears to get the second manager. A reader has to follow each setLayoutManager call to find out which manager goes with which recycler. I'll rename them warningLayoutManager and visualGuideLayoutManager, after the recycler each one serves.

A single shared manager is not an option, because a RecyclerView can't share a LayoutManager instance with another RecyclerView. Inlining the construction into setLayoutManager would also work, but explicit local names keep the pairing visible. Both variables are declared in this block, and nothing in the block uses them after setLayoutManager. Even so, I still need to check that nothing else in the method refers to the old names. I'm leaving the oddly named almeTorAdapter alone to keep this change small. Behavior does not change, so a successful compile and the existing UI checks are enough.